The back-press hook on fragments is named as if it were a harmless query, but implementations track events, call the router and change view state. That misleads both callers and implementers. The method should be named for what it actually does: handle the back press and report whether it was consumed. Behaviour must not change.

In SubscriptionCardFragment, the override of canGoBack tracks PressedCloseOnSubScreen, hands exit to the presenter's router and returns true. The close-button listener also calls it only for those side effects and ignores the Boolean. Other fragments do the same kind of thing: LiveVideoFragment resets its camera views, and SaveFragment rebuilds the root chain. MainActivity treats true as "consumed". So the name canGoBack reads like a side-effect-free query, while every real implementation acts. That mismatch is the problem.

I'll rename the method on the BackHandler interface to handleBack, and not add a second method or deprecate the old one, so that there is only one contract. The rename has to reach every piece in one step. That covers the BaseFragment default returning false, each override (both OnboardingFragments, FaceChooser, Save, LiveVideo and this one), the direct listener calls, the MainActivity call site and any comment that mentions the old name. Anything else in the project that still implements or calls canGoBack needs a look, or it will fail to compile. A test should check that the subscription screen still fires its tracking event, exits, and returns true on back, and that MainActivity still falls through to the default behaviour when the method returns false.